The ReportingController view binding resolves its seven fields through a helper class imported as butterknife.a.c_2, calling a method named c. That import does not match the ButterKnife runtime package the rest of the view bindings are moving to, and the one-letter names make it hard to tell what a lookup does or whether a view is required. The binding should use the standard ButterKnife runtime utilities with readable, intention-revealing lookups. It should keep the same fields, layout ids, field-name messages and view types, so behaviour is unchanged and the class compiles alongside the other bindings.

Right now ReportingController_ViewBinding imports butterknife.a.c_2 and assigns each field with c_2.c(source, id, "field '…'", Type.class). The fields are dateContainer, requiredResourceContainer, filterResourceContainer, reportToolbar, downloadReportPDF, downloadReportExcel and requirePermissionsMessage. What c actually does is unclear from its name, but the arguments match a required typed view lookup: a root view, an id, a description used in lookup messages, and a target class. The neighbouring bindings are being moved onto butterknife.internal.Utils. In those, Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and Utils.b becomes findOptionalViewAsType. So c here should probably map to findRequiredViewAsType as well.

I want to use the real Utils API rather than keep a local shim named c_2, because a shim would still hide whether each view is required or optional, and that difference matters. In TabletStockFragment, drawerLayout uses the optional lookup while everything else uses the required one. For this class, all seven calls use the same c method with the same argument shape. None of them gets a separate findRequiredView-then-cast pair the way EditUserDialog does for its listener-bearing fields. That means every one becomes findRequiredViewAsType, and none is optional. I keep the ids, message strings and classes exactly as they are, including the quoted "field 'x'" text that surfaces in error messages, and I replace the import.

Other bindings that still import c_2 or call single-letter Utils methods need the same treatment. It is worth searching for any remaining references before the c_2 class can go away. A test that inflates the reporting layout should check that all seven fields are non-null and of the declared types. A layout missing one of these ids should fail with a message naming the field, which confirms the required semantics carried over.